In RecordSettingSection, the view holder field for the row title is named tvtitle, which breaks the camelCase naming used for fields such as houseNum and ivState. Rename it so the code is consistent and easier to read. Row behaviour must stay exactly as it is.

The view holder binds tv_title to a property called tvtitle. In the bind logic, when ld is "--" and last equals current, that title shows "表数" and the degree shows current in #435EED. Otherwise the title shows "使用" and the degree shows offset in #3587FE. The all-lowercase name sits after houseNum and ivState and reads like a typo. I'm renaming it to tvTitle. This is purely cosmetic: the view id, the strings, the colours and the condition all stay untouched.

tv_degree is also inconsistent, but I'm leaving it alone to keep the rename narrow. The holder is probably private to this section, but I still need to search the project for any other reference to tvtitle before renaming. No new test is needed. Existing rendering checks should still see "表数" and "使用" under the same conditions.